StartTest has two private helpers of its own that recursively walk a view tree. One finds the first ImageView and the other collects the text of every TextView. A new homework screen test also has to search view trees for widgets of a given type, and it should not carry yet another copy of the same walking code. The aim is for view-tree searching to live in one place that every test can share. StartTest's assertions should stay exactly as they are.

At the moment StartTest walks the RecyclerView's tree twice, with two hand-written recursions. picture(View) returns the first ImageView it meets, depth first, or null if there is none. collect(View, List) appends the text of every TextView in tree order. Both do the same ViewGroup child traversal and differ only in what they keep. Another test is about to need the same traversal, so I'm putting one generic helper in the shared Api test class. It will be Api.find(View, Class<T>), which returns every view of that type in tree order. I prefer that to moving the two specialised helpers over, because one type-parameterised finder serves both uses and any future ones.

Once that exists, texts(int row) becomes a loop over Api.find(rows(), TextView.class) that maps each view to getText().toString(). The picture lookup becomes Api.find(rows(), ImageView.class).get(0). There is one edge case. The old picture() returned null when there was no image, and the test would then fail with a NullPointerException at getDrawable(). Now get(0) on an empty list fails a little earlier, with an IndexOutOfBoundsException. Either way the test fails, so the behaviour is the same. Tree order matches the old depth-first order, so the first image and the order of the texts don't change. After this, StartTest no longer needs its View and ViewGroup imports. No new test is required, because StartTest's existing assertions already cover the helper.